Many UI tests repeat the same setup: they sign a user in, build and show HomeActivity, and then wait for it to settle. Each test does this slightly differently, and location fixes are faked in ad-hoc ways. I want one shared way to reach a signed-in home screen, so the tests stay consistent and short.

In JudgeInserviceActivityTest's setup, signIn("13800000001") runs first and returns the Store.User. Then HomeActivity is built, set up and made visible by hand, followed by a settle() call. Only after that does the test tap the mine tab and the real-name entry. The same three-step opening appears across many test classes. Some of them also fake a location by writing preferences or setting the LocationManager's last known fix. Putting this into a shared signInAtHome helper on ServerTestBase keeps the behaviour the same everywhere. A locateAt helper can do the same for the location fix.

The new helper hands back the HomeActivity rather than the user, so I fetch me separately with server.store().userByPhone("86", phone). Everything after that stays the same: the tab clicks and the intent that opens UserApproveActivity. What the test should still pin down is that the chooser opens for a user who is already certified, once they are signed in at home.